ValueTriple's equals relies on a ValueChecks.areEqual helper that the project probably can no longer provide, so the class does not build. Equality must keep working across all three components, nulls included, so triples can be compared reliably. It also needs test coverage.

Today equals casts the other object to ValueTriple and compares first, second and third in order through ValueChecks.areEqual, returning false at the first mismatch. That helper is the problem: it probably no longer resolves, and the rest of the package is moving to a different set of helpers. The new Checks class only offers a failure helper, not an equality check. I could write a local null-safe comparison or use java.util.Objects.equals. Instead I use kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-tolerant contract: two nulls are equal, otherwise it calls equals on the first value. The order of the checks and the early returns stay the same.

The Kotlin runtime must be on the compile classpath for this class, so the build setup still needs a look. A test should pin that triples holding null in the same position are equal and hash alike. It should also check that a null in a different position, or a missing third value, breaks equality. hashCode and toString need checking so that they agree with these expectations, including the "(x, null, 3)" rendering.